Background music misbehaves in two ways. Once stopped, the current track cannot be started again by asking for it. After the playing track is unloaded, asking for a different track touches the released player instead of starting the new one. Both should just work.

Right now playBGM returns early whenever bgms[idx] == currentBGM, to leave the volume alone. After stopBGM, though, currentBGM still points at the stopped track, so a later playBGM for that same track does nothing and the music stays silent. I will keep the early return only when the track is actually playing, or when shouldPlayOnEnable says it is waiting to restart (probably because audio is disabled). That way the no-op still covers those two cases and nothing else.

The second bug is in unloadBGM. It releases bgms[i] and nulls the slot but leaves currentBGM pointing at the released MediaPlayer. The next playBGM then calls isPlaying() or stop() on a released player. So when the released player is currentBGM, I clear currentBGM too. Then playBGM takes its plain path for the new track.

The test should stop and replay "menus" and check that it plays. It should then switch the shadow player to ASSERT invalid-state behaviour, unload "menus", play "gameplay", and check that gameplay is playing.